A petrified player on the client looks exactly like any other player. There is no visual sign that they have been turned to stone, so other players cannot tell the effect is on them. Their melee attacks also still go through from the client. Petrified players should be drawn greyed out, and the tint must not bleed onto anything rendered after them. A player with the PETRIFIED effect should not be able to start an attack on another entity. This matters because petrification should read clearly on screen and should actually stop the player from fighting.

The client handler in this class today only covers things like the camera shake in the viewport angle event. It offsets pitch, yaw and roll by a cosine of ticks times an amplitude. Nothing reacts to the PETRIFIED effect from MLEffects. Rendering and attacking ignore it completely.

For the look, I'll subscribe to RenderLivingEvent.Pre. When the entity is a Player holding PETRIFIED, I call RenderSystem.setShaderColor with 0.5 on red, green and blue and full alpha. Shader colour is global state, so every later draw would stay grey. A matching RenderLivingEvent.Post handler has to put it back to 1,1,1,1. I'll reset in Post for every living entity, not only the tinted ones. That avoids carrying a flag from Pre to Post, and it guards against the colour leaking if some other path changed it. The cost is one redundant state set per entity, which is cheap. I'm choosing this over building a custom render layer or a stone texture swap because the Pre/Post pair fits the existing event-subscriber style and needs no new assets. The catch is that Pre and Post must stay paired. If another listener cancels Pre, Post probably does not fire, and that still needs a look.

For attacks, I'll listen to AttackEntityEvent and cancel it when the attacking player has PETRIFIED. The class is registered with value = Dist.CLIENT, so this only covers the client side. The server still needs its own check, probably in the effect or a common handler, and I should verify that exists. I'll add imports for LivingEntity, RenderLivingEvent and AttackEntityEvent.

Tests belong in the client events test. Posting a Pre event for a petrified player should leave the shader colour at 0.5 grey. Posting Post afterwards should return it to white. A non-petrified player should stay white. An AttackEntityEvent from a petrified player should come out canceled, and one from a normal player should not. The test teardown already resets the shader colour, so tests stay isolated.